In the material effects list, native ad items crash or misbehave. The code fills the ad's headline text through the native ad view, but no headline view is ever registered on it. Native ads should render their headline in the item's ad-name text field without failing.

While binding a native ad into a list item, the code sets a click listener, finds tv_name_material_item and registers it as the body view. It then immediately casts nativeAdView.getHeadlineView() to TextView and calls setText with the result of AdUtil.showAdNametitle. Nothing here registers a headline view, so getHeadlineView() probably returns null, and the setText call throws a NullPointerException. The body view is handled the same way but is null-checked before its text is set; the headline is not.

My fix is to register tv_ad_material_name as the headline view right after the body view. That keeps the existing setText call working, and the ad SDK then knows which view holds the headline for tracking. A null check alone would stop the crash, but the headline would never show and the view would stay untracked. I still need to confirm that every layout inflated for this ad item contains tv_ad_material_name. A test should bind a native ad item and check that the headline TextView shows the formatted title.